Compose state values are currently typed as a project-local StateValue (and, elsewhere, ComposeState) rather than the Compose runtime's own state interfaces. Values from derivedStateOf and collectAsState are cast to or declared as those local types. That hides what they really are and keeps the code out of step with Compose APIs. They should be typed as the runtime's read-only or mutable state types, consistently across the codebase.

In the cultural moments hub factory, two values come from Compose state factories. The remembered derivedStateOf result for the scroll-position check is cast to StateValue and held as atTopState. The collectAsState result for the items flow, with EmptyItemList.EMPTY as its initial value, is declared as StateValue. One thing the code does with itemsState is read it through getValue(), cast to List, and check isEmpty() to decide whether the animated section shows. It then passes itemsState to RestrictedSettingsContent. A read-only state type is therefore enough, so I'll type both as androidx.compose.runtime.State and import it, not MutableState.

The same retyping has to happen everywhere StateValue or ComposeState flows. That includes holders such as StateHolder49 and StateHolder51 with their fields and constructors, StatefulAccessor.getValue, WrappedState, and the equality check in Filters2. Places that write the value, like setValue in ComposeBlockLambda, become MutableState. Since the items state is handed to RestrictedSettingsContent, its field and constructor probably need the same change, and I still need to check that. Behaviour should not change. A test should confirm that the section stays hidden while the flow still holds the empty initial list and appears once it emits a non-empty list.